The prayer settings composables build their button icon and their standalone icon from opaque lookups such as p0.b_2.a(l0.c_2.b_2.a) and colorScheme.u(). Nobody can tell which icon or tint is shown. Both should use clearly named standard Material icons and the theme's named error color, so the UI is readable and maintainable.

Today settingsLambda10 renders an icon through ImageDefs.VectorIcon with p0.b_2.a(l0.c_2.b_2.a), followed by the settings button label. settingsLambda11 renders an icon-only VectorIcon from p0.k_2.a(l0.c_2.b_2.a), tinted with MaterialTheme.colorScheme.u(). The meaning of those p0 members and of u() is unclear, so I can't confirm from this file alone what they draw. Other files are also moving from ImageDefs.VectorIcon to a directly imported VectorIcon from app.backpress, and I'll follow that here too.

The outlined button gets Icons.Default.Add and the icon-only slot gets Icons.Default.Delete, tinted with colorScheme.error. That tint assumes this is a destructive action, and I should check the call site to confirm it. I'm inferring which icons and tint the old calls meant rather than knowing it. So before settling on Add, Delete and error, I need to check the screen's behaviour or a screenshot test. I also need to make sure the material-icons dependency is available to this module. A UI test should pin down that the button shows its label next to an icon, and that the icon-only composable uses the theme's error color.